The component factories for calendar, files, chat, email, tasks, RSS, contacts and MoTalk all return their screens as a `CalendarItemView`, and they read titles through `getTitle2()`. These names are misleading for generic app components. I want the shared component type and the title accessor given honest, general names, so the factory code reads correctly and stays easy to maintain.

Right now the calendar factory's `getComponent()` and `releaseComponent()` return a `CalendarItemView`. They hand back `CalendarScreen.getInstance()` and `CalendarScreen.computeTotalHeight()`. `getTitle()` delegates to `getTitle2()`. That type is not calendar-specific. It is the common interface every factory returns, and the file, chat, email, task, RSS, contact and MoTalk factories use it the same way. So the name is simply wrong. `getTitle2()` says nothing about what it returns, and the same goes for `getIcon2()`.

I'll rename the interface to `AppComponent` and the accessor to `getBaseTitle()`. I'm not adding a new supertype alongside the old one, because a rename keeps one contract and no duplicate hierarchy. The rename has to cover every implementor, including `NullHandler`, whose other misnamed methods I'm correcting too, plus `ComponentFactory` and all callers. Otherwise the build breaks. It changes no behaviour, so the check is that everything compiles and each factory's `getTitle()` still returns its screen's title.